When a top-level LC/MS data-analysis result row is selected, the code decides from a hidden column whether to show the MS/MS spectrum, and the chart code reads the profile number from another column. Both read the wrong columns for the rows the search actually returns. So the spectrum and profile chosen for a row can be wrong. The MS/MS flag and the profile number should be read correctly for both profile and peak-list parents.

Right now, for a top-level LCMSDataAnalysisTreeNode (parent profile number 0), TopFrame reads the MS/MS flag from column 13 when getPeakListParentType() is "ProfileType" and from column 12 otherwise. It passes the value to Boolean.parseBoolean to decide whether to call createMSMSMassSpectrum. ChartManager has the same split for the profile number, using 12 or 11. The rows in the model come from LCMSModule's getLCMSPeakListSearchResults. In those rows the profile number sits at index 10 and the MS/MS flag at index 11, and that holds for both parent types. The old indexes look too high by one or two, so the flag and the profile number are taken from the wrong cells. A shifted column could still parse, which may be why this went unnoticed.

I'm setting both branches in TopFrame to 11 and both in ChartManager to 10. I'm keeping the if/else so the change stays small, even though the two branches now match. I'm also rewriting the comments so they point to the real source of the row layout. I still need to check that the columns getLCMSPeakListSearchResults returns don't change with the parent type. A test should load results for each parent type, select a row, and check that the MS/MS decision and the profile number match that row.